In the "more" filter menu, a minimum or maximum area entered as text that is not a plain integer, or a number too large for an int, crashes the app when the user confirms. A bad entry should not crash the app. The menu should simply stay as it is, so users are not kicked out of the screen for a typo.

In MoreMenuView's confirm handler, I read minAreaEdit and maxAreaEdit and turn empty text into 0. Anything else goes straight into Integer.parseInt. The current comment assumes digit-only fields are enough, but that assumption does not hold for out-of-range numbers such as values beyond the int range, and probably not for other odd input either. parseInt then throws NumberFormatException, nothing catches it, and the app goes down. I wrap both parses in a single try and return early on NumberFormatException. Nothing downstream runs: neither the stored bounds nor the grid fallback is touched.

The sibling discount views treat bad text as 0. Here that would drop a typed bound and silently apply the grid ranges, which the user did not ask for. So I keep the menu unchanged, matching the early return in BadAssetsPriceMenuView. The comment needs updating too.

Tests should cover a value just above Integer.MAX_VALUE in either field and confirm there is no crash and no result. They should also confirm that empty text still means 0 and that valid bounds behave as before.